Comparing port-member entries crashes with a NullPointerException whenever the entry's own deviceId is null, for example during list lookups or removals. Equality should tolerate null device ids, two null ids counting as equal. Hashing should stay consistent with equality, so hash-based collections behave.

Right now PortMembersBean.equals calls this.getDeviceId().equals(...) directly. A null deviceId on the receiver therefore throws, while a null on the argument only yields false. That asymmetry breaks the equals contract. It also makes any collection operation over beans with unset ids fragile. I'd rather make equality symmetric than add a non-null requirement that callers can't easily guarantee. TextUtils.equals already handles both-null, one-null and normal comparison in one call, and it is available here, so I'll use it instead of hand-rolling null checks. The result is that null matches only null, and port lists still play no part.

The hashCode Javadoc currently describes an identity hash, which would let equal entries hash differently. I'm rewriting it to say the hash is derived from deviceId. I still need to check that the method body actually does that, null-safely, and that it is consistent with the new equals. Tests should cover these cases: a null receiver with a non-null argument, both ids null, and equal ids with different port lists. For the last case, both equality and matching hash codes should hold.